The auto-evaluation packet decides how to describe a variable by switching on raw integer type codes (10, 12, 16, 31, 32, 33, 13, 14). A reader cannot tell which variable kinds these numbers mean, and the comment has to spell them out. The type checks should read as named variable kinds, so the hover/auto-eval logic is readable and stays correct if the codes are ever revised.

Right now the handler switches on `m_descriptor.getType()`. It treats 10 and 12 as pointer-like: if there is a child, child 0 is the pointed-to value. For children of type 16, 31, 32 or 33 it reads the child's value as a string and shows it next to the pointer's value. Cases 13 and 14 produce the DBG_AUTO_EVAL_STRUCTURE and DBG_AUTO_EVAL_ARRAY messages. Behaviour is fine. The trouble is that the numbers repeat knowledge the descriptor class should own. The companion work in other packets and requests swaps literals for named constants in the same way.

I'll switch on the VariableDescriptor constants PTR, MCHADR, STRING, STRINGF, STRINGU, STRINGA, STRUCT and ARRAY, and update the comment to match. A switch needs compile-time constants, so these must be static final ints on VariableDescriptor. I need to check that each one matches the literal it replaces exactly. A mismatch would silently move a type into another branch or into the default. A test should pin down the message for each type: a pointer with a string child, a pointer without children, a struct, and an array. The output should be identical before and after.